A post's detail screen shows the post and the replies that arrive with it, but only the first ten. A post with more replies than that gives no way to see the rest: the list just stops. When the reader scrolls to the end of the list, the detail should fetch the next replies from the server's side/reply-list endpoint and append them below. Once every reply is shown, the list should end with "没有更多回复". Without this, long discussions are cut off after ten replies, which hides most of the conversation on busy posts.

As I read it, the detail screen probably builds its RecyclerView from the side payload alone: one item for the post, then one per reply the server sent with it. The server caps that embedded list at ten. Nothing asks for more, and nothing tells the reader there is more. The existing J08 test only covers a post with a handful of replies, so the cap has never been exercised. The fix belongs in the detail screen and its adapter. The adapter needs a footer row after the replies that either offers more or says "没有更多回复". The screen needs a scroll listener that calls side/reply-list for the next page when the footer comes into view, then appends the results.

I prefer loading on reaching the end over fetching every reply up front when the detail opens. The post already arrives with ten replies, which is enough to show at once. A later page costs one request, made only if the reader actually scrolls that far. A tap-to-load button would also work, but an automatic load at the end matches how lists behave elsewhere in the app. Either way, the footer is also where the end-of-list text lives.

The edge cases need care. A scroll event can fire repeatedly while a request is still in flight, so I need a loading flag to avoid duplicate pages. The next request has to start after what is already shown, so the first ten replies are not fetched and shown twice. A page shorter than the page size, or an empty one, should switch the footer to "没有更多回复" and stop further requests. A post with ten or fewer replies needs a clear rule for whether the footer starts in the "more" state. A reply the reader posts themselves should still land in the list without breaking the paging offset. The replacement backend probably needs a look too, to make sure it serves side/reply-list with the same paging the real server uses.

For the test, I sign in and give post 1 twelve extra replies, "Reply 2" through "Reply 13". I then open it through the side link and wait until the adapter is populated. Since the network runs off the main thread, I poll the looper with short sleeps instead of idling once. The first assertion is twelve items: the post, ten replies and the footer. Then I scroll to the last position until "Reply 13" appears. At that point the test checks that "没有更多回复" is visible and that the adapter holds fifteen items.